The client config field for mouse-wheel scrolling over the backpack panel is named ENABLE_PAGING_SCROLL. Its key, translation and comment all speak of "slot scroll", and the comment covers both rows and pages. The field name should match what it controls so readers aren't misled.

In Config, the boolean is declared as ENABLE_PAGING_SCROLL and built from CLIENT_BUILDER with the key "enableSlotScroll" and the translation "fenbenia.config.enableSlotScroll". The comment says it scrolls "slot rows or pages". So "paging" describes only half of what the setting does, and the name drifts from the key. I want to rename the Java field to ENABLE_SLOT_SCROLL in both the declaration and the static initializer. I'll leave the key, translation and comment as they are, so saved client configs and language entries keep working. Renaming the key instead would fit the code less well and would reset users' settings.

The field is public static, so every reader of it elsewhere, probably the scroll handling in ClientEventHandler, still needs a look so it uses the new name. This goes with other naming cleanups such as isSupportedScreen and isSupportedMenu. A test should confirm the project compiles and that the "enableSlotScroll" value still defaults to true.